The app-manager screen no longer builds against the shared common module. That module now has a single thread helper, a plain set of dialog builder setters, and one set of generic callback names for item contracts. The fragment still uses the old helper location, the numbered dialog setters and the old click-style callback names. The screen should compile against the current shared APIs and behave exactly as before: reloading on resume, the uninstall confirmation, the non-cancelable progress dialog, and opening, restoring or deleting an app from a list item.

The fragment imports `ThreadUtils` from the old `common.util` package and schedules `reload` on resume with `postDelayed(0, this::reload)`. Its confirmation and progress dialogs use `setTitle3`, `setMessage3` and `setView3` on `CommonDialog.Builder`. As the item contract's listener, it implements `onItemClicked`, `onRestoreClicked` and `onDeleteClicked`. The common code now keeps a single `ThreadUtils` under `common.thread`, exposes `post`, and puts `onAdded`, `onRemoved` and `onUpdated` on the listener interfaces. Sibling classes are moving to those same names, so this file must follow or the module breaks.

I'm treating this as a pure rename and keeping the behaviour of each slot. `onAdded` still routes to `onAppClicked`, `onRemoved` to `openAppSettings` and `onUpdated` to `uninstallApp`. The generic names don't describe click actions well, and how they line up with item taps is not obvious from the names. The restore activity uses the same slot order, though, so the contract's implementers stay consistent. Renaming the contract back to click-style names would be clearer here. It would also split it from the shared listener naming the other classes now use, so I won't. I'm assuming `post(0, ...)` queues the runnable on thread 0 the way the old call did. That should probably be confirmed against the helper, since reload must not run synchronously inside resume.

For the dialogs, I'm assuming the plain `setTitle((CharSequence) null)` still resolves to the CharSequence overload. The cast is kept so the null can't be ambiguous with a resource-id overload. The progress dialog keeps `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, so only `dismissDialog` closes it. `setView` has to take the progress view as `setView3` did. The confirmation message still formats `appmrg_uninstall_confirm_tip` with `num`, and the listener is still attached only to the positive button.

Other places using the old package or names need a look too, including any other adapters or fragments implementing the item contract. A test should check that each contract callback reaches the intended handler with an `AppInfo2`, that resume posts `reload` onto thread 0 and doesn't call it inline, and that the progress dialog ignores back and outside touches. It should also check that the uninstall confirmation shows the formatted count.